The on-disk cache of separated song parts (vocals and accompaniment per song) lives inside a general-purpose tagged wrapper that holds an untyped delegate and casts it to a File wherever it needs one. It also relies on numbered comparator and filter helpers that say nothing about what they sort or select. This makes the cache hard to read, easy to misuse on a wrapper of the wrong kind, and hard to test alone. I want the part cache to be its own small, typed component that works directly on a cache directory. Its file format, freshness rule and 512 MiB limit must stay the same.

Today the cache operations are methods on TaggedWrapper: chunkDir, trimCache, loadChunks, writeChunk and writeCompleteList, plus isFresh and readChunk in its companion. Each instance method does `delegate as File`, directly or through chunkDir. Nothing in the type system stops someone from calling loadChunks on a wrapper whose delegate is a Bundle or a SharedStream, and that call would only fail with a cast error at runtime. The ordering and filtering also go through TaggedComparator(27), TaggedComparator(28), TaggedFileFilter(4) and TaggedFileFilter(5), so which way trimCache sorts has to be looked up elsewhere. The comment says trimCache deletes "oldest first", but no comment says in what order loadChunks walks the chunk files. Those numbered helpers should be a sort by lastModified, a sort by the numeric file name and an isFile filter. Spelled out as plain lambdas, the intent is obvious.

I'll move all of this into a dedicated class that takes the cache root as a File: StemChunkStore(delegate: File). The alternative is to keep the methods on the wrapper and only rename the tag cases, but then the untyped delegate and the cast stay in place. The wrapper is also used for metadata bundles and flows, which have nothing to do with disk caching. A separate class is the smaller and clearer boundary. I'm changing the chunk types too, to StemSegment with start/primary/secondary and Curve with length. That makes the store read in terms of song parts rather than a generic AudioChunk with left and right.

The format must not change, or existing caches become unreadable or get trimmed away. Each file is "<timestamp>.pcm" under "<id>/pcm-v2". The header is the magic int 1314083890, then a long timestamp, then an int frame count equal to the smaller of the two buffers' frame counts. After that come both buffers, each written as interleaved 16-bit stereo samples, clamped to -32768..32767 after scaling by 32768. On read, a file is rejected if the timestamp is negative, if frames is below 1 or at least 1367101, or if the length is not frames*8+16. Writes go to a temp ".part" file, get renamed, and the temp is always deleted in finally. The "complete" file holds the sorted timestamps, one per line. Freshness means an existing file modified less than 15552000000 ms ago. Trimming stops once the total is at most 536870912 bytes and never deletes the directory named after keepId.

Some edge cases carry over as they are. loadChunks returns true only when the complete list exists, is non-empty, and every id in it was actually loaded. So a stale or corrupt chunk makes the song count as incomplete. It also touches the parent directory's lastModified only when something loaded, because that timestamp drives trimming. In writeCompleteList an empty list is a no-op, and trimming runs only after the rename succeeds. In the new loadChunks, file names that aren't numbers sort with a null key, and those files then fail or pass readChunk on their own merits.

Beyond this file, every caller that builds a TaggedWrapper around the cache directory and calls these methods has to switch to the new store. I still need to go through those callers one by one. The sink interface probably has to accept the new segment type. The TaggedComparator and TaggedFileFilter cases for 27, 28, 4 and 5 probably become dead, and I should check before removing them. The extraction coroutine is being reworked alongside this and should hand segments to the store as well.

Tests should pin down several things. A writeChunk followed by readChunk should round-trip the samples within 16-bit rounding. A file with a wrong length or a bad frame count should be rejected. loadChunks should return false when one listed timestamp is missing or stale, and true when all are present. trimCache should delete the oldest directories first, stop at the limit, and always keep keepId.